Tests can't yet cover what happens when a server answer arrives late, after the screen has been rotated away or the app has gone to the background. A test needs a way to hold the app's network requests back and release them at a chosen moment, so these lifecycle cases get pinned down.

The shared test base already tears the app's Volley queue down after each test. It cancels every request and idles the main looper. What it lacks is a way for a test to reach that queue before then. AppController makes the queue lazily through getRequestQueue, which is not public. Tests that want to stall answers, such as a booking notification answered while the activity is stopped or a fetch dialog left open across a recreate, need the real queue object so they can call stop() and later start(). While the queue is stopped, requests wait instead of being dispatched.

I'll add a static helper in ServerTest that calls getRequestQueue through reflection with setAccessible, on AppController.getInstance(). Going through that method means the queue gets created if it doesn't exist yet. I prefer this to reading a field directly, which would return null before first use, and to widening the app's API just for tests. Whether a stopped queue is left stopped at teardown still needs a look. Tests should restart it or rely on the existing cancel. The new tests should check that the tool title and PendingInfo appear after a late answer on return, and that the dialogs shown during a fetch are no longer showing after recreate.